When an obsolete player entity leaves the world in a way other than being killed or discarded, such as its chunk unloading or a dimension change, the global "obsolete player active" flag stays set. This can leave the event stuck until restart. Also, an entity loaded from save in its dialogue, spawning, or done state comes back as if it had never been triggered. The active flag should always be cleared when the entity goes away, and the triggered status should survive a reload.

Right now the entity clears the global flag through `ModEvents.setObsoletePlayerActive(false)` in an override of `remove(RemovalReason)`, guarded by `activeStateRegistered` and a server-side check. Chunk unloads and dimension changes reach `setRemoved` without going through `remove()`, so in those cases the flag is never cleared. I'll move the override to `setRemoved`, keep the same guard, and call `super.setRemoved`. As far as I know, `remove()` also ends in `setRemoved`, so kills and `discard()` still clear the flag. That means one hook covers every path, which is cleaner than also overriding the unload or dimension-change methods. I'll update the comment on `activeStateRegistered` and the one above `discard()` to match. The guard matters because `setRemoved` probably also runs on the client, and a stale instance must not clear a flag that another instance set. After an unload, the flag is unsaved and false, so when the entity reloads, `tick()` registers it again.

Separately, `readAdditionalSaveData` restores `currentState` but never the triggered status. I'll derive it from the loaded state: DIALOGUE, SPAWNING_OBSOLETE and DONE count as triggered. This assumes `setTriggered` accepts a false value for the other states. A test should unload the chunk of an active entity and check that the flag is cleared, and should reload an entity saved in DIALOGUE and check that it reports triggered.